The Robolectric test rule that starts and resets the stub server handles only the server today. Every screen test that needs a logged-in user therefore has to drive the login screen itself, wait for the next screen, start that screen by hand, and deal with permissions the app asks for on first start. The upcoming tests for start and update, home, scan and other screens all need this same start. The rule should offer a one-call login as the seeded user, or as any number and password, that returns the screen the app actually opens. It should also provide a way to open any started intent as a live screen.

At present the rule's `before` starts the stub server if needed and resets it, and `idleUntil(BooleanSupplier)` idles the main looper until a condition holds or a fixed 10-second deadline passes. Nothing else is shared. Each new test class (StartTest, HomeTest, ScanTest and the rest) begins by logging in and landing on some screen. Copying the "build LoginActivity, fill the fields, click, wait, build the next activity" sequence into each one would be brittle and noisy.

The app also asks for camera, storage, audio, fine location and call-phone permissions when it first starts. Tests should behave as though the user granted them, so I grant these on the application shadow in `before`, right after `server.reset()`. That way every test gets them without asking. I add a static `login()` that uses the seeded user 13800000001 / 123456, plus an overload that takes a number and password. The overload types into `et_login_number` and `et_login_password`, clicks `btn_login`, and idles until the login activity has started something. If nothing starts, it throws an AssertionError with a clear message instead of returning null. It returns whatever screen opened. That is not always MainActivity: a user without a community lands on MyAddressActivity, and a test pins exactly that.

Starting the next screen is useful on its own, for example when a scan icon starts CodeActivity. So I factor it into `open(Intent)`. It resolves the component class name, builds and sets up the activity with that intent, and then gives its first requests a short window to answer. For that window I need a bounded idle that isn't the 10-second one. I add `idleUntil(condition, timeoutMs)` and make the existing method delegate to it with 10_000, so current callers behave as before. In `open` I call it with a condition that never holds and 300 ms. That is simply a fixed settle period, and the result is ignored. A ClassNotFoundException is wrapped in an AssertionError.

Tests should pin down several things. The seeded login reaches MainActivity with the user id, points and auth state set. The second seeded user reaches MyAddressActivity. Screens opened through `open` receive the intent's extras. I should also check that the 300 ms settle is long enough for the home feed counts that tests wait on, though those tests still use their own `idleUntil` for them.